The step-by-step tip screen behaves badly around its delayed reveal and its typewriter text. If the user presses back during the loading pause, the delayed reveal still runs after the screen has finished and starts typing text on a dead screen. If the screen is paused mid-typing, the text stays cut short when the user comes back. The screen should retype its text after a pause that interrupted it, and should show and type nothing once it has been left. Tests should cover both cases without depending on wall-clock timing.

Today Page_stepbystep posts a delayed Runnable from onCreate that hides the progress bar, shows actstep and starts the typewriter. Nothing checks whether the activity is finishing, so pressing back within the delay still reveals and types on a finished screen. The typewriter is also a public static field, so each onCreate overwrites it and it is shared across instances. onResume only restarts the music and never resumes typing, so a pause that cuts the animation short leaves the text half-typed. I will make typeWriterView an instance field. The delayed Runnable will return early when isFinishing(). In onResume, if actstep is visible and the typed length is shorter than Page_TheSplash.Content_Array[i], I retype the text. Pagenum5 has the same pattern and needs the same treatment.

In this test file I want one test that covers both behaviours. For the pause case, I build the activity through an ActivityController and wait until a few characters are typed. Then I pause and resume it and wait for the text to equal Content_Array[0]. For the leave case, I open a second screen, click back at once, and advance the main looper by 3 seconds. After that, actstep must still be GONE and the text view empty. I drive this through the main looper clock rather than waiting on real time, because the delayed reveal is posted to the main thread.

The tip-click helper currently waits on nextStarted(). I will switch it to a helper in the base class that advances the main looper and then reads the next started activity. That avoids a polling wait, and it checks that only what the main thread runs has happened.